The video adapter that builds the discovering tab's video cards does not compile against the project's current libraries. It loads cover images through a Glide entry point and builder calls with short, unclear names that the Glide we ship does not provide. It also builds rows through a nested SimpleAdapter.ViewHolder and a create factory that the pull-to-refresh widget does not offer in that form. Until this is fixed, the discovering tab cannot show its video cards. The covers should load as intended, with the default course icon while loading and on failure, and the cards should bind exactly as they do now.

Today VideoAdapter extends RecyclerView.Adapter typed on SimpleAdapter.ViewHolder. It creates rows with SimpleAdapter.ViewHolder.create and loads the cover through d_2.D(context), then the chained calls n0, o and Z0 on the image view. The names are unclear, but their place in the chain and their arguments show what they mean: a placeholder drawable, an error drawable, and the target view. The holder lives at com.cyvonex.widget.pulltorefresh.SimpleAdapter.ViewHolder, a class in a package named SimpleAdapter, not a nested type. So the adapter has to import ViewHolder directly and use it as the generic type and in onCreateViewHolder and onBindViewHolder. ViewHolder also needs a static create(Context, ViewGroup, int) that inflates the layout without attaching it to the parent. I add that to the holder alongside a getItemView accessor.

For the cover, I switch to the public Glide API: Glide.with(context).load(info.imageUrl).placeholder(...).error(...).into(...), both with m_course_icon_default. That keeps the behaviour exactly as the chain implies and matches how VClassLayoutView and the new BannerAdapter load images. I don't wrap Glide in a helper, because the other call sites use it directly and a wrapper would only hide the placeholder and error choices. The rest of onBindViewHolder stays unchanged: the null-entry fallback to an empty VideoInfo, the title text, and the click tracking. A null or empty imageUrl probably just lands on the error drawable, which is what the old chain aimed for too.

Other callers of SimpleAdapter.ViewHolder.create or the d_2 chain still need a check so they move together with this one. A test should open DiscoveringFragment with seeded data and confirm the feed binds, for example by seeing the expected video titles after scrolling the recycler view. It should also confirm that a row inflates from m_study_layout_item_template_vedio without crashing, so that a broken create or image call would surface.